The shared list adapter's method for replacing its data and refreshing is called `setData`. That name is vague, and it probably clashes with or reads like other "data" members in the project. I want it renamed to `setList`, consistently across every adapter caller, so the adapter API reads clearly and stays uniform. The replace-and-refresh behaviour must not change.

`BaseListAdapter<T>` exposes `setData(Collection<T>)`. It converts the collection with `toList`, stores the result in `mDatas` and calls `notifyDataSetChanged()`. In this activity, `mDiscussItemAdapter` gets it in two places. One is after loading the yellow-page detail comments. The other is in the result handler that receives "newComment". I am renaming the method to `setList` and keeping the body exactly the same, so this file only needs those two calls updated. The clear/addAll into `mCommentList` and the delayed `ScrollToTopRunnable2` post stay as they are.

I am renaming rather than adding an alias, so every subclass and caller has to move together. That includes `OrderListAdapter.updateData`, the many activities and fragments, and the `mListHelper.getAdapter()` users. Any subclass that overrides `setData` would silently stop overriding, so I still need to check for that. A successful compile is the main check. A quick test should confirm that `setList` still replaces the list and notifies observers.